The DKX indicator's two periods are stored in AppConfig under the names marginTop and marginLeft. These names read like layout spacing, not indicator periods. Anyone reading the DKX renderer, the chart view's price-range scan, the settings activity or the persisted-settings code has to keep remembering that "marginTop" means the DKX period (default 20) and "marginLeft" means the MADKX period (default 10). The wanted outcome is that the two settings carry names that say what they are, everywhere they are read or written. Behaviour, defaults, clamping and saved preferences must stay exactly as they are today.

Right now DkxRenderer's draw loop uses AppConfig.marginTop as the DKX period and AppConfig.marginLeft as the MADKX period. A dkx entry is read at index i - (marginTop - 1) once i reaches marginTop - 1. A madkx entry is read at i - (marginTop + marginLeft - 2) once i reaches marginTop + marginLeft - 2. The label condition takes the larger of marginTop and marginTop + marginLeft - 1 and prints "DKX(marginTop, marginLeft)". The class comment even states that draw relies on marginTop equalling padding and marginLeft equalling position. The arithmetic is correct, but the names hide what it means.

The cause is just naming. AppConfig declares marginTop = 20 and marginLeft = 10 right next to bollPeriod and maPeriod1, yet the other indicator fields are named for what they do. SettingsStore already saves these values under ParamKeys.dkxPeriod and ParamKeys.madkxPeriod. So the obvious names already exist on the preference side, and only the in-memory fields disagree.

I'll rename the fields themselves to dkxPeriod and madkxPeriod, not add aliases or getters beside the old names. Keeping both would invite the two to drift, and nothing about these fields needs a wrapper. Because the rename matches the ParamKeys names, SettingsStore reads naturally: it stores AppConfig.dkxPeriod under ParamKeys.dkxPeriod. The preference keys do not change, so values users already saved still load with the same defaults of 20 and 10. I'm not touching the index formulas. Every expression keeps its exact shape, offsets and comparisons, and only the identifiers change, so rendering stays identical, including the clamped-to-last-bar case when i - displayFrom + 1 >= displayTo.

Every reference has to move together or the build breaks. In DkxRenderer that covers the draw loop, the label and the class comment. In KChartsView it covers the min/max price scan and the computeDkx and updateDkx calls. SetIndexActivity uses the fields in the index_DKX_param2s initializer, the input parsing, the clamp to the range 2 to 250 in case 2, the original_param snapshot and the change check. ChartDrawer's verboseLog block floors a at both periods. SettingsStore uses them in both the map-building and the load paths. IndicatorSettingsScreensTest also names the fields by string in its table row for screen 2, presumably looking them up reflectively. That string has to become "dkxPeriod" and "madkxPeriod" too, or the test will silently look up fields that no longer exist. I should also grep for any other string-based or reflective use of the old names, because the compiler won't catch those.

One edge case needs care. ChartDrawer and the label logic compare against each period on its own, and these still need to see the DKX value where marginTop was and the MADKX value where marginLeft was. Swapping the two by accident would still compile, and it would shift every dkx index. So I'll check each site to make sure top maps to dkx and left maps to madkx, matching the SetIndexActivity mapping where period1 is DKX and period2 is MADKX.

For tests, the existing settings-screen test should keep its bounds of 250 and 250 and its defaults of 20 and 10 under the new field names. A test that exercises that table row proves the new fields exist with those defaults and limits. A quick check that the saved preference keys are unchanged would guard the persistence side. I'll also confirm visually that the DKX label still shows "DKX(20, 10)" with the default settings.